The scene, events and banner tests carry a leftover screenshot facility. When the "shots" or "events.shots" system property is set, the tests write PNG captures of the canvas at many points, such as the rules, matchup, each dive, the pause and the new record. The tests themselves never look at those files. They exist only for eyeballing, they pull AWT and ImageIO into the test helper, and they clutter otherwise plain test flows. I want the tests to drop this entirely, keep every assertion they make today, and leave nothing unused behind.

Today SceneTest reads the "shots" system property into a static field. Its private shot(name) method calls Game.save into that directory when the property is set. The calls are spread through startDiving: one after the rules screen, which is screen 11, and one after the matchup, screen 12. More follow for each dive and its points, the total, the new-record screen, the board, the pause and the quit page. EventsTest has its own save(name) keyed on "events.shots", called at table tennis and weightlifting milestones. Both end in Game.save. That method builds a BufferedImage from Game.shot() and writes it with ImageIO, turning an IOException into an AssertionError. None of this affects what the tests check. It is a side channel for looking at frames.

The need is cleanup. These captures are optional, never asserted against, and they tie the test helper to java.awt and javax.imageio. I could keep shot() and save() as no-ops, or merge them into one helper, but a hook that nothing asserts on only invites rot. I'll remove the helpers and every call site, then remove Game.save along with its BufferedImage, File and ImageIO imports. Game.shot() stays, because the event tests use it through look() to compare pixels.

The edge I have to watch is that no call carries behaviour the test depends on. shot() and save() only write files. The waits, presses and assertions around them, such as waitForScreen(11) and waitForScreen(12), the pause checks and the results-board checks, all stay in place and in the same order. In EventsTest, the look() calls beside save() must stay, since later assertions read the shot they return. I also need to remove imports that go unused. BannerTest imports fensaro.OlympicsIndoor, which it probably no longer uses, so that import goes too. SceneTest's own import of OlympicsIndoor still needs a look before I touch it. I should also grep for any other caller of Game.save or the two property names, such as a build file passing -Dshots, and drop it if one exists.

No new test is needed. The existing suites should pass exactly as before, with the same assertions on scores, screens and pause state. The only difference is that no PNG files are written, even with the properties set.